The code that hands Kotlin functions to RxJava as callbacks is spread over many near-identical adapter classes in unrelated packages. In this dialog alone, the prefix subscription, the description text-change stream and the save-button chain each use a different adapter (RxCallbackAdapter5, RxCallbackAdapter7 and RxFunctionAdapter classes in several packages), and the fragments, mappers and callables elsewhere do the same. Each call site has to pick the right one, and their fields have opaque names. The wanted outcome is one shared adapter used everywhere, with readable field names, so call sites are uniform and the callback behaviour is easy to follow.

In BaseDocumentNumberingDialog, four Rx callbacks wrap a Kotlin lambda object plus an integer in some adapter. The prefixSubject subscription uses com.google.gson.internal.RxFunctionAdapter. The description textChanges flatMap uses androidx.fragment.app.RxFunctionAdapter. The save clicks chain uses RxCallbackAdapter5 for its flatMap and RxCallbackAdapter7 for its subscribe, both from androidx.compose.ui.graphics.colorspace. Other classes repeat the pattern with RxCallbackAdapter, 2, 3, 4 and 6, and with material.search.RxFunctionAdapter. The adapter in androidx.activity.result already implements Function, Consumer and Predicate. Its apply, accept and test all just invoke the wrapped function with the value, and the integer never changes what it does. That one class can therefore serve as the flatMap mapper, the onNext consumer, the filter predicate, the map function and the doOnNext action.

I will point every call site at androidx.activity.result.RxFunctionAdapter. I am keeping each site's integer as it is, since it only tags the call site. Folding the variants into one existing type avoids the alternative of keeping all of them around or inventing yet another. Before I drop the old classes, I need to confirm they behave the same. If one of them switched on its integer and did something other than plain invocation, that site would change meaning, so each still needs a look. I am also renaming the adapter's fields from a and b to function and kind. The doc comment will stop listing specific kinds, because the set now spans many values. Any code that reads a or b directly will need updating, which is probably only the class itself, but I will search to be sure.

There are edge cases in the casts. The flatMap sites cast the adapter to Function<Any, ObservableSource<Any>>, and that still holds because the class is a Function<Any, Any>. In filter, the wrapped lambda must return a Boolean or test throws a ClassCastException. In apply, a null result becomes an NPE through the cast to Any, just as the current code does.

A test should wrap a recording lambda and check three things. Apply returns the lambda's result, accept invokes it and discards the result, and test returns the lambda's Boolean. Each should behave the same whatever the kind value.